The "Go back" button label on the download screen draws its text straight through the Material 3 text composable instead of the app's own text entry point. Labels across the UI should render through one shared path so they behave and look consistent.

Today the `GoBackButton` lambda ignores its `RowScope` receiver. Unless the change flags show nothing changed (`(intValue & 81) == 16`) and the composer is skipping, it calls `androidx.compose.material3.TextKt.b` with "Go back", all-default parameters, and the flags 6, 0, 131070. Otherwise it calls `skipToGroupEnd`. The name `b` is unclear, and the call ties this label to Material directly. Other labels, such as the filter-sheet buttons, the retry button and the tab titles, are being moved to `app.ui.switches.TextKt.Text`. This one should match.

I swap only the callee. The argument list and the skip condition stay exactly as they are, so the wrapper needs the same signature. I would still check that it forwards the `$changed`/default masks correctly. The material3 `TextKt` import goes away, and the `RowScope` import stays. A test should check two things: that "Go back" renders through the wrapper when not skipping, and that `skipToGroupEnd` still runs in the skip case.